When sending an email that has attachments, the edit page goes straight into sending with attachments without first checking that the message is ready to go. That should be checked before anything is sent. The attachment upload dialog also needs to open against the correct fragment manager so that the page still builds and the dialog appears.

Today the send branch in onClick checks editorView.getItemCount(). When there are items, it calls sendMailWithAttachments() directly. When there are none, it calls sendMail(). The attachment path therefore skips any check before sending. I'll route it through validateBeforeSend(), and that method decides whether to go on to the attachment send. I'm placing the check at the call site in this branch rather than inside sendMailWithAttachments. Whether the plain sendMail() path needs the same guard is something I still need to look at. A test should confirm that tapping send with attachments and invalid input never starts an upload, and that valid input still reaches the attachment send.

The upload dialog is currently shown with getSupportFragmentManager(). The same round of work moves QuestionNaireActivity off getFragments() and onto findFragmentById(R.id.qnframe), which points to a support-library change. uploadDialog is probably a framework DialogFragment, so it needs getFragmentManager(). I'll check its import and make sure the "myuploaddailog" tag and the maxsize preference write stay as they are.